Several callback handlers read a static default value into a local variable at the start of each branch and never use it. This dead code clutters every branch and hides what each one actually does. Remove these unused reads without changing any branch's behaviour.

In BackPressHandler, both branches of the switch on currentMode start with a local that copies GarteLorActivity.DEFAULT_VALUE. The case 0 branch reads it into defaultValue, and the default branch reads it into defaultValue2. Neither local is ever read again. The real work comes after: the null-parameter check on the activity (plus, in case 0, on the callback argument), then the back-press handling or the Boolean check. So the fix is just to delete those two declarations. If reading a static int field has a side effect, it is probably only class initialization, and the activity is already live when these callbacks run.

The same dead pattern shows up in ActivityResultListener, GarteLorClickListener, RecognitionStateCollector, ActivityStateAction and ActionHandler, so I am clearing them all together. In ActionHandler this also leaves the collections.CollectionUtils import unused, so that import goes as well. Because nothing observable should change, a test should confirm each mode still behaves the same. For example, a false Boolean still leaves the screen as it is.